The schema generator writes the base namespace URI as a literal in two separate places: once for the schema's target namespace and once for the xmdl prefix mapping. If either copy is edited without the other, the prefix no longer matches the schema's own namespace. Both places should use one shared definition so they always agree.

In XSDFactory, the target namespace is set with a string literal joined to the lower-cased, file-name-safe model type name. The xmdl prefix mapping in the XmlOptions builds the same URI again from its own copy of that literal. A comment near the first spot already warns that the two must match, and only that warning keeps them in step. I'll have both use a single shared namespace constant, kept next to the project's other constants, and leave the getFileNameString(...).toLowerCase() suffix in both places unchanged.

I'm keeping two call sites that share a constant rather than computing the full URI once into a local. That keeps the change small and leaves the method's structure as it is. Other generators in the project, probably including the XML instance factory, may repeat the same literal, so they need a look as well. A test should generate a schema and check that the xmdl prefix resolves to exactly the target namespace, and that the namespace still ends with the lower-cased model type name.